In the gimbal settings list, the numeric field with a meter unit checks typed input against its limit wrongly. Inserting a digit mid-text or replacing a selection gets judged as if appended at the end, so valid values are refused and invalid ones allowed. The check should judge the resulting value.

The InputFilter in this adapter builds the candidate value as dest plus source: the whole current text with the new characters stuck on the end. It strips the meter unit from TransformUtils.getUnitMeterStrEn(), parses an int, and rejects the input if the result exceeds mLimit. This works only when the user types at the end of an empty selection. filter() gets dstart and dend for the range being replaced in dest, and start and end for the part of source that applies, and the current code ignores all four. So replacing a selected "99" with "5" is checked as "995" and dropped. Inserting a digit in front of existing ones is also checked in the wrong order.

I will build the text the field would actually hold. That is dest up to dstart, then source from start to end, then dest from dend onward. Unit stripping and the mLimit comparison stay as they are. The empty-source shortcut for deletions also stays, so a deletion is still always accepted without a limit check. A test should cover appending "5" to "9" (accepted under a limit of 100) and "9" to "99" (rejected). It should also cover replacing a selection, and inserting at position 0, where "5" before "0" becomes 50 rather than 05.